In the WeChatAdditionalFragment click handler, the Intent variables that launch each setting screen are named mIntent, mIntent3, mIntent5 and mIntent6. These names say nothing about their purpose and look like member fields. This matters most for the red packet and transfer entries, which open the same activity. I want each local named after the feature it opens, with behaviour left exactly as it is.

Today the onClick switch builds a new Intent for each entry. Red packet and transfer both target WeChatHongbaoSettingActivity and differ only by request code, 1002 versus 1006. Audio goes to WeChatAudioSettingActivity with 1003, and system messages go to WeChatSystemMsgSetting with 1005. The locals are named mIntent, mIntent3, mIntent5 and mIntent6. The "m" prefix usually marks a member field, so readers may think these are fields. The numeric suffixes only loosely follow the request codes. With two entries opening the same class, a bare mIntent next to mIntent6 makes it easy to mix them up. The video case already uses a descriptive name, videoIntent, so I'll follow that pattern: hongbaoIntent, audioIntent, systemIntent, transferIntent.

This is a pure rename. Target classes, request codes and the comment explaining that only 1006 separates transfer from red packet all stay as they are. Each name is scoped to the whole switch block rather than a single case, and the new names are all distinct there, so there is no risk of shadowing or clashing. No other file should need changes because these are locals. Any test would just confirm that each click still launches the same activity with the same request code, which is probably most useful for the 1002/1006 pair.